When the card processing charge is fetched for the cash-on-delivery list, the request still uses plain http while the app's other endpoints are moving to https. Also, if the response cannot be parsed, the user sees nothing. The request should use https, and a parse failure should show a visible error.

In the branch that does not simply show `Helpers.getCartGrandTotal()`, the adapter builds a URL to get-processing-charge. It passes `payment_mode` CARD, the basket session from `Helpers.getBasketSession()` and a `rand` timestamp, and it uses the http scheme. Inside the response listener, a `JSONException` only goes to `printStackTrace`, so a malformed or unexpected body fails silently and the amount shown is never updated. The wallet, coupon and basket calls in the other adapters are being moved to https, so this one is now the odd one out. I will change only its scheme and keep the path and query parameters.

For the parse failure, I will show a long `Toast` through `App.getContext()` with "Error on fetching data." The order details adapter refetches after a failed coupon apply. I won't retry here, because a bad body would probably just fail again. The existing error listener still needs a look to make sure both paths behave alike. A test should check that the URL starts with https and that a malformed JSON response shows the toast without crashing.